When the token request returns code "0", the shop web view loads an address with a doubled slash between the app root and "home/index". The shop page should open at the correctly formed address, with the token in the urlToken query.

When the response code equals "0" (compared case-insensitively), TokenResponseHandler reads "token" and builds fragment.shopUrl as ApiUrls.getAppRootUrl() plus "/home/index?urlToken=" plus the token. It then loads that URL into fragment.webView. The doubled slash probably means the root URL already ends with a slash. That is worth confirming in ApiUrls. The simplest fix is to drop the leading slash from the path literal and keep the root value as it is. Changing getAppRootUrl itself could break other callers that already count on the trailing slash, so I leave it alone and update the comment example to match.

The pageUrl null-or-empty branch after the load stays the same. A test with a mocked server should return code "0" and a token. It should then check that fragment.shopUrl equals the app root followed directly by "home/index?urlToken=" and the token. It should also check that the web view actually loaded that URL.